Two tests, one in DirectThreadTest and one in GroupTest, each carry the same five lines of setup. The setup adds twenty pupils to English 101, signs the teacher in, opens the class and goes to its members screen. Copies like this drift apart when the flow changes. One shared step should reach that screen so each test reads only as what it checks.

DirectThreadTest.theMembersScreenScrolledToItsEndBringsTheNextPeople and GroupTest.theGroupScreenBringsThePeopleOfLaterPages open the same way. Each runs OtherDevice.addPupils("1", 1..20) on a thread and joins it, because a page holds 15 and they need more people than one page. Then each signs in as teacher, opens English 101 through ClassSteps.openClass, clicks new_message_or_person_btn and takes the next activity. ClassSteps already gathers steps like these, and chooseMembers works on the members screen, so a step that returns that screen belongs there too. A local helper in each test class would still leave two copies.

The step should keep the thread-and-join around addPupils and carry the "more than one page (15)" note in its doc comment, since that is why the count is 20. It should return right after AppDriver.next(detail).get() and not call settle. Both tests wait for "Pupil 1" and settle on their own, and settling earlier could change what they see of the first page. The two tests passing unchanged is the check.